In the frame-drawing code of SpriteFrame, every call to ImageUtil.drawImage passes the anchor as the raw hex literal 0x24. A comment explains it once, but the other three cases are unexplained, and a reader has to decode the bits to learn how frames are positioned. The anchor should be written in readable form so the intent is plain at each call. Drawing behaviour must not change for any of the four orientation cases.

In its draw path, SpriteFrame resets the clip and then switches on frameInfo[5] to choose a transform: none, TRANS_MIRROR, TRANS_MIRROR_ROT180 or TRANS_ROT180. Each call passes the position frameInfo[1] and frameInfo[2], offset by Camera.camX and camY, with the anchor 0x24. The comment above case 0 says this means BOTTOM|LEFT, so the y value is the frame's bottom edge. In the MIDP Graphics anchor constants, BOTTOM is 0x20 and LEFT is 0x04, so their OR is exactly 0x24. Writing Graphics.BOTTOM | Graphics.LEFT is therefore the same value and only changes readability.

One option is a private static final constant in this class. I prefer writing the expression inline at each call. It is short, it says exactly what it means, and it matches how anchors are usually written against Graphics, so no new name is needed. The comment on case 0 still holds, but it no longer has to map a number to a meaning, so I reword it to just state the anchoring. I also need to check that Graphics is imported here. The signature of drawImage does not change, and the transform argument in each case stays as it is.

This is a rename of a magic number, so there is no new behaviour to test. If there is a rendering check, it should confirm that frames in all four orientation cases still land with their bottom-left corner at the camera-relative position. Separately, Level.loadFrames is renaming its region parameter to pkgPath, which is unrelated to this file.